Disconnecting the websocket leaves the network poller running. It keeps going after disconnect, and a later connect() can stack a second one on top of it. Disconnect should stop every poller, including the network one, so the next connect() starts fresh.

Right now disconnect() builds a Completable that, once subscribed, disposes and nulls statusPoller, serverPoller, serverPingPoller and connectionPoller, then calls websocketClient.disconnect(). The doc comment even says networkPoller is not disposed here, so it is left out on purpose. Because its reference is never cleared, the old subscription keeps watching network state after we disconnect. It can probably also react by trying to reconnect, and it may be duplicated or left dangling when connect() runs again.

The fix is to treat networkPoller like the other four: dispose it, null it, and take the "not disposed here" remark out of the comment. I keep the dispose-then-null order so the next connect() builds a new one, and the safe-call keeps a disconnect before any connect harmless. A test should subscribe to disconnect() after connect() and check that the network subscription is disposed. It should also check that a second connect() creates a new poller.